On the related playlists screen, pulling down to refresh after loading more pages continues from where paging stopped instead of reloading the first page. A refresh should start over from the beginning so users see the list from its top again.

In RelatedPlaylistsTask.generalUrl, the "start" parameter is added whenever RelatePlayListActivity.getKeptContent(activity) is non-null, using its last_pos. After the first page arrives, kept content always exists. So every later request, including a pull-to-refresh, asks for the next offset. I could clear the kept content before a refresh. It is simpler and more local to send "start" only when the task runs in load-more mode, which is probably mode 3. A refresh or initial load then omits it and gets page one. Page size and qdid stay as they are. I still need to check that mode 3 is really the load-more path.

The existing test loads the first page and then uses onLoadMore to reach 11 items. I'll extend it to call startRefresh on the list view. It should then wait until the adapter holds exactly 10 items with "q12" first. That shows the list was replaced by a fresh first page, not appended to or offset.